In the objectbase setup, the three listener lambdas that release the materialization latch name their channel parameter `databaseReadChannel1`. That name reads like a leftover and sits right next to the real `databaseReadChannel` variable. I want clear parameter names so the wait-for-materialization block is easier to read and maintain. Behaviour must not change.

Right now the code builds a CountDownLatch with count 1 and passes three callbacks into `objectbaseOptions.readChannelOptions()`: the read-error listener, the EOF listener and the snapshot-transfer-finished listener. Each one just counts the latch down, and then `materializationCountDown.await()` blocks until the first of them fires. The lambda parameter is named `databaseReadChannel1` in all three callbacks, and none of them uses it. It looks almost the same as the local `databaseReadChannel` being declared in that statement, which makes a reader wonder whether the two are supposed to be the same thing. The only reason for the "1" suffix is probably to avoid shadowing that local.

I'll rename the parameter to `channel` in all three lambdas. It is short and cannot be confused with the outer variable. I could use an underscore, but that is not allowed as a lambda parameter name in Java versions before 22, so I stay with a plain name. This is purely cosmetic, so no other code has to change and no new test is needed. Existing tests that check setup returns after error, EOF or snapshot completion should keep passing.